Several test classes each carry their own private helper for turning a list view, spinner or product list into a list of names. These copies differ slightly and drift apart. I want one shared way for all tests to read row names, so assertions behave consistently and fixes land in one place.

In ServerJobsTest, shownProducts walks the adapter of listViewShopping, guarding against a null adapter, and casts every row to Product to collect names. ShoppingScreensTest, ShopManagerTest, ShoppingListTest and MySQLiteHelperTest each hold their own version. One goes through getItemAtPosition, one casts rows to String, and one returns a joined string instead of a list. The duplication is the whole problem. I'll put two static names overloads on AppDriver, which already serves as the shared test driver. One takes an AdapterView and the other a List. Each row yields the product's name, or else its toString, so shop-name rows work too.

The AdapterView overload has to keep the null-adapter guard that shownProducts relies on. Otherwise an empty screen would throw. shownProducts then becomes a thin wrapper over names. Callers that compared against a joined string need .toString() added. Callers that passed a ShoppingList need to pass getShoppingList() instead. Unused imports go away. Existing assertions should pass unchanged.